When a screen's content is attached after its activity has already resumed, the activity lifecycle manager reports the activity as not resumed. It stays that way until the next pause/resume cycle. Anything waiting on "resumed" stalls. The manager should reflect the activity's actual state when it is created.

The manager holds a BehaviorSubject `resumed` that starts as false. It only flips through Application.ActivityLifecycleCallbacks, such as onActivityResumed. That works when the activity-scoped manager is injected before the activity resumes. But if a screen's content, and with it this manager, is built later, the resume callback has already fired. Subscribers then see false until the user leaves and returns.

The simplest fix is to seed the subject with the real state. If the Activity is a LifecycleOwner, I ask its lifecycle whether currentState equals Lifecycle.State.RESUMED. If it isn't one, the safe cast falls back to false, as today. I prefer this to faking a callback or delaying subscription, because the callbacks stay the single source of later changes. A test should create the manager against an already-resumed LifecycleOwner activity and expect true. It should also expect false for a created-only activity and for a plain Activity.